Code across the app reaches the global application context through many different AppContext classes that live in different packages (core, shop, pharmacy, store locator and others). Some expose it as `application` and some as `context`. This scattering makes the code harder to follow. It also makes it easy to end up holding a context that was never initialised in a given module, and it blocks consolidating those modules. All code that needs the app-wide context should read it from the one shared holder, `sensor.AppContextHolder.context`. The preference, string-resource and proximity-store behaviour must stay exactly as it is today.

The stock location widget currently imports `app.modules.core.application.context.AppContext` and reads `AppContext.application` wherever it needs a context that does not depend on the view. It uses it for proximity store lookups (`proximity.hasStore` / `getStore`, and the same calls on `proximityManager`). It also uses it for preference reads of "SSD_USER_ADDRESS_KEY" and "SDD_SELECTED_STORE", and for building the analytics strings in `requestStoreLocationPermission`. Other places in the same widget already pass the view's own `context`, for example the second `getPreference(context, "SDD_SELECTED_STORE")` check. So the widget mixes two sources of context.

The underlying problem is not in this widget. Each module grew its own AppContext holder. One exposes `application` here, while the shop, pharmacy and coupons code expose `context` from yet other packages. The consolidation target is `sensor.AppContextHolder`, which exposes `context`. In this file the work is therefore mechanical. I swap the import, and every `AppContext.application` becomes `AppContextHolder.context`. I keep the local `val application = AppContextHolder.context` in `requestStoreLocationPermission` under its existing name, so the following `application.getString(...)` calls stay untouched and the change stays narrow.

I considered a different approach: replacing these calls with the view's own `context`, since the widget is a `LinearLayout` and has one. I am not doing that. The view context is an Activity context, and the proximity manager or preference helpers may hold on to what they are given. Keeping an application-scoped context preserves today's lifetime semantics. It also keeps this change a pure source swap rather than a behaviour change. Whether `PreferenceUtils` resolves the same storage from either context is a separate question that I am not answering here.

One point needs checking before I rely on the swap. `AppContextHolder.context` has to have the type these call sites expect. `hasStore` and `getStore` take whatever type `AppContext.application` had, which is probably `Application` or `Context`. If the holder is typed as a plain `Context` and the proximity API demands an `Application`, this will not compile. I also need to confirm that the holder is initialised early, in the application's startup, before any widget is inflated. Otherwise these reads hit an uninitialised value exactly where the old per-module holder was populated. The same check applies to the other converted classes: the shop product details item and information widget, the coupons landing helper, the pharmacy reminder utilities, and `CurrentStoreManager`. They must all be flipped in the same change so that no module still depends on its removed holder.

For the edge cases, behaviour should be identical. The null checks on the preference keys are unchanged. That includes hiding `pickUpSddLayout` and `actionButton` when no address is saved, and falling back to the proximity store when there is no saved store. Only the receiver that supplies the context changes. After this file and its siblings are converted, I should search the project for any remaining imports of the old AppContext packages. Any leftover use would either break the build once those classes go, or silently read a context that nobody sets anymore.

Testing should pin down a few things. The widget should render the proximity store address when a proximity store exists. It should hide the pickup/SDD layout when "SSD_USER_ADDRESS_KEY" is absent from preferences. It should produce the same analytics key/value map in `requestStoreLocationPermission`. All of these should hold with `AppContextHolder.context` set to a test application. A unit test on the holder itself, asserting that it is set after application startup, would catch the initialisation-order risk.